The cell-value validation in the applet's input checking switches on bare integers for cell types (2, 16, 17), compares the data type against a literal 2, and tests the dialog response against literal 0 and 2. Readers depend on trailing comments to know what these mean. I want the same validation behaviour, with the magic numbers replaced by named values so the code is readable and less fragile.

The validation routine switches on cellType, with case labels 2, 16 and 17 annotated as decimal, time and date cells. Inside the numeric branch, a formatted value stays a float only when format is above zero and dataType equals 2. Otherwise it is truncated to an int. After the switch, userResponse is compared with 0 for OK and 2 for cancel, which map to clearing retVal or returning "CANCEL EDITING". None of these numbers explain themselves, and the comments are the only link to their meaning. I plan to use the named constants the project probably already keeps in Common: CellType_Numeric, CellType_Time, CellType_Date and DataType_R. That keeps all the definitions in one place instead of repeating literals in this file. For the dialog result I'll use JOptionPane.OK_OPTION and CANCEL_OPTION, which are 0 and 2 in Swing, so the branches behave exactly as before.

Behaviour must not change. I still need to check that Common's constants really equal 2, 16, 17 and 2. They have to be compile-time constants (static final int) or the switch labels won't compile. I'll also check that dataType 2 really means the real type. A test should run numeric, time and date inputs through the check and confirm that float-versus-int formatting and the OK and Cancel outcomes match the old results.